The splash screen's remote-config handling calls FirebaseRemoteConfig methods by the unclear names b() and a(...). These don't match the public Firebase Remote Config API, so the code is hard to read and may not compile against the library. It should use the documented method names.

After the fetch task succeeds, the splash code calls FirebaseRemoteConfig.getInstance().b() and then reads several booleans with getBoolean. Later it reads "incentive_effective_time" through a(...) and casts the result to int. These single-letter names are unclear. From how they are used, b() has to activate the fetched values before the reads, and a(key) returns a number that gets cast to an hour. The matching public calls are activateFetched() and getLong(key), so I switch to those. The getBoolean calls already use public names and stay as they are.

Behaviour should not change. Activation still comes before the reads. The inner try/catch still leaves hour at 0 if the read throws, and by the comment, 0 or less is stored as 6. Other files that call the same unclear methods probably need the same renaming. A check should confirm that a missing incentive value still ends up stored as 6 and that 12 is stored as 12.